Several Robolectric tests that run against the local backend replacement each repeat the same setup and teardown. Before each test they start a BackendServer on a free port and point the "quatalin.backend" system property at it. After each test they clear the property and stop the server. The copies can drift apart, and adding another backend-backed test means copying them again. The backend's lifecycle should be declared once and reused the same way by every such test, with no change in what the tests check.

Right now StoriesRepositoryImplTest keeps a lateinit BackendServer. A @Before starts it with port 0 and sets the "quatalin.backend" property to server.url(). The @After calls com.quatalin.forgetApp(), clears the property and stops the server. DashboardScreenTest, GiftRemoteSourceTest, InspirationRepositoryImplTest, InspirationsActivityTest and MelsatixActivityTest repeat the same block word for word. I want a JUnit rule in com.quatalin, BackendRule, that owns the server's start, the property and the stop. Each test then declares it with @get:Rule and reaches the server through backend.server for publish and url(). A shared base class would also work, but it ties every test to one superclass, and the test classes probably have nothing else in common. A rule composes better.

forgetApp stays in each test's own @After because it resets the app rather than the backend. I need to check the ordering. JUnit runs @After methods inside the rule's statement, so the app is forgotten before the rule clears the property and stops the server. That matches today's order, as long as the rule does its cleanup after the wrapped statement finishes, including when the test fails. I also need the rule to expose the server before the test body runs, because publish is called at the start of the tests. The rule changes no test assertions. The existing tests, such as the stories test that publishes header_stories, should pass unchanged, and that is what pins this down.